The Extras and Analysis sections are still disabled in the main window, so users cannot open them. Please restore both as working cards with reload on switch. Their panels are tied to controller types that no longer fit, which keeps them from compiling and being wired back in.

Right now ExtrasPanel keeps an ExtrasManager as its controller, and its constructor takes one. ExtraWorkAreaPanel depends on ExtraWorkArea in the same way. MainPanel has the analysis and extras panels, their creation, their addCard calls and their reload calls all commented out. To turn them back on, the controller types have to line up. ExtraWorkAreaPanel will take an ExtrasManager listener. ExtrasPanel will be typed against com.drarara.ui.CardPanel instead of ExtrasManager. The panel probably only needs card-switching behaviour from its owner, so the more general type keeps the controller loosely coupled.

I still need to check how ExtrasPanel uses controller later in the file. Every method it calls has to exist on CardPanel. Wherever ExtrasPanel is constructed also needs a look, so the argument it passes is a CardPanel. In MainPanel I'll re-enable the imports, the fields, construction in createPanels, the addCard calls, and reload in the card-change branch. A test should confirm that switching to EXTRA_CARD and ANALYSIS_CARD calls reload without failing.